Setting an SFPImage to a state with no icon throws an exception, but the component keeps the rejected state as its current one. A failed setState should leave the component exactly as it was, so that callers who catch the exception still see the previous, valid state.

Right now setState assigns current = state first and only then calls validateState(), which checks display.get(current) for null. When that throws, current already holds the bad state and updateIcon is skipped, so the field and the shown icon no longer agree. The comment in setState even says this outright. The fix is to check before assigning. validateState reads the current field directly, so I make it take the state to check as a parameter and call it with the incoming state before the assignment. The constructor, which also calls it, passes current.

I could instead save the old value and restore it in a catch block. Validating first is simpler and never leaves a half-updated object. A test should set a state that has no icon, expect the exception, and then confirm that the previous state and its icon are still in place.